Document views such as the expense detail try to start loading their item rows by calling getFirstData on the product section, passing the items endpoint's url and query. The product section offers no such entry point, so no request for the item rows is ever made. It only has its own "加载更多" row, which asks the page to do the fetching. The product section should accept that url and query, fetch the first page itself, and then handle later pages. Each page should reach the page's listeners and loadMoreFun just as a tap on the current row does.

Today the product section renders its head with the top-name slot, the product and default slots, one item slot per entry of list, the totalFooter slot, and, when hasLoadMore is true, a "加载更多" row. Tapping that row runs loadMore. loadMore returns early if loading is set. Otherwise it emits the load-more event names the pages listen to and calls loadMoreFun. The component never fetches anything itself and exposes nothing. A view that reaches it through a ref and calls getFirstData with a url and dataObj therefore gets nothing, and the items endpoint is never requested. The expense view's test wants to see a GET to the expense items path with id=EX1001 in the log, and that needs this fixed.

The fetching already lives in the load-more piece, ch-product-item-load-more, which takes url, dataObj and itemNum. I don't want to rebuild paging in the product section. The plan is to keep url, dataObj and itemNum in refs and expose getFirstData through __ins.expose. getFirstData takes a UTSJSONObject with "url" and "dataObj" keys. It falls back to an empty object when dataObj is missing. Once url is set, the load-more piece renders where the plain row was. The plain hasLoadMore row stays the else branch, so views that never call getFirstData behave as before. I'll give the two branches different keys so the renderer treats them as distinct nodes.

Timing is the awkward part. The load-more piece only exists after url becomes non-empty and a render happens, so its ref is still null at the moment getFirstData runs. I'll defer the call to loadFirstData with nextTick so the ref is filled by then, and use a null-safe call in case it still isn't. A related issue sits in ch-empty, which currently drops its slot until the type is "success". Views probably call into the product section in the same tick they set "success", so the ref would be missing. I'm changing ch-empty to keep the slot mounted and hidden with vShow while it shows the state message.

Each page the load-more piece delivers carries a list, a count and a total row count. A small passOn handler will forward all three under the same four event names loadMore already uses, and also call loadMoreFun. loadMoreFun is loosely typed and pages pass functions of different arities. I'll dispatch on Function3, Function2 and Function0, and ignore anything else rather than crash. When the total row count is a Number it goes back into itemNum, so the piece knows how many rows there are. A non-numeric value leaves itemNum untouched. The piece's toItemPage event is re-emitted unchanged.

Other pieces ship alongside this. The detail header stops rendering an empty title-view and renders its full content through HeaderInfoContent, with a collapsible bottom list and link taps emitted as callbackFun. That is where the document number shows up on screen. The expense view probably already makes the getFirstData call, but that still needs a look, along with the exact shape of the object it passes.

The test should pin down three things on the expense view: the original document request, the header's document number FY202612-001 appearing on screen, and a GET to the items path with query id=EX1001. That last request proves the product section forwarded the url and query and that the nextTick call reached the piece. It is worth checking that nothing else in the logged requests changes, and that views without getFirstData still show the old "加载更多" row.